When a thermostat hold has no saved end time, the schedule sheet proposes one hour from now based on the phone's clock. If the thermostat sits in a different time zone, the suggested "hold until" time is wrong for that device. The default should be one hour from the current time where the thermostat is, with the device's zone used only when the thermostat's zone can't be resolved.

In AutomationScheduleContent the draft holdUntilTime is seeded inside remember from the passed-in holdUntilTime. When that is null it falls back to LocalTime.now().plusHours(1), which reads the device clock. The existing comment even says this ignores the thermostat time zone. A user managing a thermostat in another region sees a default that is off by the zone difference. The composable already has thermostatTimeZone available, so I can resolve a ZoneId from it and call LocalTime.now(zone).

The zone string could be malformed or unknown. ZoneId.of throws in that case, and it probably also fails on an empty value. So I wrap the lookup in runCatching and fall back to ZoneId.systemDefault(). That keeps today's behaviour as the fallback rather than crashing the sheet. I resolve the zone inside the remember block so it is computed once, like the initial value. Wrapping past midnight still works because plusHours on LocalTime wraps, for example 23:30 becomes 00:30. I also rewrite the comment to match. A test should check a known zone offset from the device, an invalid ID falling back to the system zone, and a saved time being kept unchanged.